The position and bounds callbacks in StateUpdater2 expect a `CacheEntry`, but Compose layout hands them its own `LayoutCoordinates`. The cast does not match what arrives, so the callbacks cannot report where a node sits.

They should accept Compose's layout coordinates directly and publish the same values as today:
- the root offset truncated to ints,
- the parent's bounds, built from its root offset plus its size,
- the raw root offset.

This matters because anything positioned from these states, such as popups, highlights and shader offsets, depends on real layout data. The same applies to the related adapters that take these callbacks.

Cases 1, 4 and 5 in StateUpdater2 cast the input to `CacheEntry` and use `toRootOffset(0L)`, `getParent()` and `getSize()`. `CacheEntry` is an unclear type. The objects these callbacks receive are Compose `LayoutCoordinates`, so I am switching the parameter type to that.

Java cannot simply call `localToRoot` or read `size` on `LayoutCoordinates`. `Offset` and `IntSize` are inline classes, so those members are not usable from Java. Rather than rework all the unpacking arithmetic, I am adding a small Kotlin object, `LayoutCoords`. Its `@JvmStatic` helpers `size`, `localToRoot`, `localToWindow` and `localPositionOf` return the same packed longs the Java code already understands:
- an offset packs x float bits high and y float bits low;
- a size packs the int width high and the int height low.

Keeping that format means the shifts, masks and `Float.intBitsToFloat` calls here stay as they are. Only the source of the longs changes. `getParent()` becomes `getParentLayoutCoordinates()`.

Edge cases need to keep their current behaviour:
- Case 4 must still do nothing when the parent is null.
- In case 1 the `0xffffffffL` mask must still stop a negative y from sign-extending into the high half.
- Float-to-int truncation is unchanged. 12.7 and 3.2 become 12 and 3, and offset (10.6, 20.2) with size 100x50 gives (10, 20, 110, 70).
- The x component is read twice in case 4. That is harmless, since it is one `localToRoot` call reused through `l`.

This is not a one-file change. DispatchFunction2 needs the same type switch:
- Its case 16 moves from `isReady` to `isAttached` and from `mapOffset` to `localPositionOf`. It keeps the width and height > 0 guard before dividing.
- Its default case moves `offsetFor` to `localToRoot`.

CallbackAdapter's cast sites and its case 12 change similarly. Other callers that still name `CacheEntry` probably need a look too.

Tests should pin down that the helper's packing round-trips exactly:
- For an offset, the raw float bits go in the correct halves and a negative y does not disturb the high half.
- For a size, the high half is the width and the low half is the height.

Beyond that, tests should check that case 1 produces 12 high and 3 low for (12.7, 3.2), that case 4 yields (10, 20, 110, 70) for the example parent, and that a missing parent leaves the state untouched.